The chart generators never close the database cursor they open to read chart data. Each time a chart is built from its query, the cursor from the SQL helper is left open. That holds whether the rows are read fully or an exception is thrown partway through. Over repeated chart rendering this leaks database resources and can trigger warnings about unclosed cursors, or worse. Every cursor opened while building a chart should be closed once its values are collected, including when reading fails. The values returned to callers must not change.

The method in ChartGenerator that turns a chart's query into ChartValues calls sqlHelper.execSqlQuery(chart.getQuery()), then moves to the first row. It walks the cursor until isAfterLast, filling xValues and yValues on every row. It adds zValues and the x, y and z label-key lists only when the matching column getter is non-null. Then it returns the ChartValues object. Nothing ever closes the cursor. If getColumnIndex or getString throws, for example because a configured column is missing, the cursor is also left open as the exception propagates.

The simplest fix is a close() call just before the return, but that misses the exception path. So I'll wrap everything after the query in try/finally and close the cursor in the finally block. The return stays inside the try, so closing happens after the values are copied into plain lists, and the returned ChartValues holds only Strings with no reference to the cursor. I'd rather not use try-with-resources: whether Cursor can be used that way depends on the Android API level the project targets, which still needs checking. An explicit finally works either way. The loop body and the empty-result behaviour stay as they are. On an empty result moveToFirst leaves the cursor after the last row, the lists stay empty, and the cursor is still closed.

Callers such as GraphViewGenerator and AndroidPlotGenerator probably get their values through this method, so they need no change. I should still check that no subclass keeps or reuses the cursor after this method returns, since it will now be closed.

The test should wrap the SqlHelper passed to GraphViewGenerator so execSqlQuery records each cursor it hands out. It then drives the generator through the bar chart, the line chart and a pie request that is expected to fail with ChartTypeNotSupportedException inside ChartGenerationException. After that it checks that exactly two cursors were opened and that all of them report isClosed. The count shows the unsupported pie type fails without opening a query, and the closed check pins down the leak.